The playback listener proxy's RemoteException handlers point at closure classes named like PlaybackListenerProxy$PlayStateClosure. These names do not resolve to any class the project declares, so the proxy cannot be built. When a listener callback such as play state, volume or device list throws, the exception should still be reported, and its stack-trace advice should still run through the matching RemoteCallAdvice closure. Each of the sixteen callbacks needs its handler wired to its own closure, so that a failed remote call is logged under the right callback and playback notifications keep working.

Every listener callback in this proxy has the same catch block for RemoteException. It builds a handler JoinPoint and passes it to ExceptionReporter.aspectOf().reportException. It then builds a call JoinPoint and hands aroundPrintStackTrace a closure. That closure gets an Object array of this, the exception and the join point, and is linked with linkClosureAndJoinPoint(0x1010). The closure type is written as a fully qualified name with a dollar sign, such as com.meizu.media.music.player.PlaybackListenerProxy$VolumeClosure. It is unclear what that name is meant to refer to. I expect it to name a top-level class with a dollar in its identifier, and as far as I can tell nothing in the package declares one. That is why the proxy does not compile.

The project already has closure classes for exactly this purpose: RemoteCallAdviceOne through RemoteCallAdviceSixteen. Each extends AroundClosure. Its run method ignores its argument, casts state[0], state[1] and state[2] to the proxy, the RemoteException and the JoinPoint, calls one static handler on PlaybackListenerProxy, and returns null. The ones I am touching alongside this work call descriptively named handlers. One calls handlePlayStateException, Two handleVolumeException, Three handlePositionException, Five handlePlaylistException, Ten handleDeviceException and Eleven handleDeviceListException. So the numbering follows the order of the callbacks in the proxy. The plan is to use those existing closures, not to declare sixteen new nested closure types inside the proxy. Nested types would duplicate what already exists, and the reporter would end up with two parallel sets of advice.

The pairing is the part that needs care. The callbacks appear in this order: play state, volume, position, ID3 info, playlist, playlist position, metadata, audio session, timer state, device, device list, buffer state, play unit, play direction, roaming state, play mode. I map them to One through Sixteen in that same order. Each catch block keeps its own *_AJC_HANDLER0, *_AJC_CALL0 and *_AJC_AROUND0 constants. A wrong closure would still compile, because every closure takes the same state shape. It would then run the handler for a different callback and quietly mislabel the failure. The state array order must also stay this, e, joinPoint, since the closures cast by index and any other order throws ClassCastException inside run. The 0x1010 flag and the reportException call stay exactly as they are. Only the constructed type changes.

Several things still need a look. The closures call static methods like handlePlayStateException on the proxy, so the proxy must declare all sixteen with matching signatures of proxy, RemoteException and JoinPoint. I still have to confirm that they exist under those names or rename them to match. The closures I have not opened, Four, Six to Nine and Twelve to Sixteen, should be checked so that each calls the handler for its own callback. MediaButtonIntentReceiver has the same kind of closure reference in its onReceive catch path and is being pointed at its own handler class. I should check for any other dollar-sign references of this kind in the package.

The surrounding catch of Throwable named failure is unchanged, so anything aroundPrintStackTrace throws is still handled there as before. Because run returns null and these callbacks do not use a return value, no callback changes behaviour beyond which closure carries the advice.

A build of the module is the first check. Beyond that, a test should register a listener whose callback throws RemoteException for each of the sixteen notifications. It should assert that reportException is called with the handler join point for that callback. It should also assert that the around advice runs the matching handle method exactly once, with the same proxy and exception instance. The remaining listeners should still be notified.